Visibility changes across the forgot-password flow, and across the comment, friend list, notification, follow and tag-hiding code, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and one handler carries a comment just to explain that 8 means GONE. Every visibility call should say what it does by reading it, with no change in behaviour: the same views are shown or hidden at the same moments as today. The goal is easier review and less chance of mixing up values in later edits.

In ForgetPasswordClickListener, onClick shows progressBar2 and hides the button before it builds the request. When the OTP check passes, it hides optview and shows newpassview. When the OTP is wrong, it hides the progress bar and shows the retry button. When the number is shorter than 10 characters, it hides the progress bar and shows the button again. Each of these calls passes 0 or 8 straight to setVisibility. The code works, but the meaning lives only in the reader's memory of Android's constants. Swapping 0 and 8, or typing 4 (INVISIBLE) by mistake, would compile and quietly change the layout.

I'm replacing 0 with View.VISIBLE and 8 with View.GONE. Those constants have exactly those values, so the compiled behaviour is the same. I'm using the constants directly rather than adding show/hide helper methods. Helpers would mean a new API shape across many small listener classes and would hide which of GONE or INVISIBLE is intended. The constants keep each line one-for-one with what it does now. Since the class already implements View.OnClickListener, View is probably imported already, but I'll check the import. Other files that only import widget classes, such as OtpResponseListener, CommentErrorListener2, CommentResponseListener, FriendListErrorListener, FriendListResponseListener, NotificationResponseListener and FollowResponseListener, need an android.view.View import added.

The same replacement applies to every other listener that uses raw values: the OTP response handler, the comment and friend-list listeners, the notification listener, the follow listener, and both tag-hiding click listeners. In HideTagsClickListener2 the comment that explains 8 is View.GONE becomes redundant. I'll shorten it to keep only the note that the tags take no layout space and that this listener never shows them again. I must keep every value's mapping exactly: nothing that was 8 becomes INVISIBLE, and no call is dropped. The duplicate findView lookups and the repeated progress-bar hiding in the response listeners stay as they are, because this is a readability change, not a restructuring.

Behaviour can't change, so the existing flows are the check. A test of the forgot-password screen should confirm that a number shorter than 10 characters leaves the progress bar gone and the button visible. It should also confirm that a wrong OTP restores the button, and that a valid OTP hides optview and shows newpassview. A build check should confirm that every touched file resolves View.